The world-weather click listener is still tied to ForecastActivity, but the screens it serves now live in MainActivity. Tapping a world location should open the external view for that place from MainActivity, so the listener needs to accept and use that activity.

WorldWeatherClickListener holds a final ForecastActivity and takes one in its constructor. In onClick it copies that field into a local and builds an "android.intent.action.VIEW" intent whose q parameter is location's first and second values joined by a comma, with no URL encoding. Other classes, such as the new interstitial load callback and AdManager, already work against com.drabeto.weather.view.MainActivity. Callers that create this listener probably now hold a MainActivity, so keeping the ForecastActivity type would stop the code from compiling or would force a cast.

I am only changing the type. I import MainActivity and retype the field, the constructor parameter and the local in onClick. The intent-building logic stays as it is, including the missing encoding of the q parameter, which is outside this task. I still need to check every place that constructs this listener, so each one passes a MainActivity. I also need to confirm that MainActivity offers whatever onClick calls on the activity to start the intent. A test should check that a click starts a VIEW intent whose q is "first,second" for the given record.